The voice-recording upload singleton is used by daily follow-reading, the follow-practice list, the situational dialogue result screen and the video recording layout. Yet it still lives in the dailyfollow package under a name tied to that one feature. Move it to the shared util package under a general name, so its home and name match how widely it is used and unrelated screens stop depending on the dailyfollow package.

The fragment reaches the shared upload tool in two places. In the bundle-handling block it primes the tool with setParams(KApp.getApplication(), readingId, ""), so adapter uploads go to readingId. In perJumpToResult it checks isActive(), and when nothing is uploading it loops over every item except the last and calls mAdapter.upload, with true as the end flag only for the second-to-last item. That behaviour is right and I am leaving it alone. The only thing wrong is the dependency: the fragment, the adapter, the video layout and the result activity all import com.velberia.dailyfollow.DailyFollowReadingUploadTool, even though the tool is a general voice upload singleton.

I am relocating and renaming the class to com.velberia.util.VoiceUploadTool rather than adding a thin wrapper or alias. A wrapper would leave two names for one singleton, and callers could drift between them. This is a pure rename, so every call site has to move together: this fragment, ReadingPracticeLockListAdapter, DailyFollowReadingActivity, DailyVoiceReadingView, VideoRecordLinearLayout and NewSituationalDialoguesResultActivity. The two dailyfollow classes now need an explicit import because the tool has left their package. I am keeping the nested DailyFollowReadingUploadEnd interface name to limit churn. I still need to search for any remaining references, including reflection, ProGuard rules and other files. There is no runtime change, so a successful compile plus a smoke test is the check that matters: uploads should still target the primed readingId, and the end flag should still land on the right item.